Opening the phone-binding screen before the Mine tab has loaded the user's profile crashes, because the profile's `data` and `member` can't be read until they have been assigned. The screen should work with an empty profile until the real one arrives, so tests no longer need to seed one first.

Today `VideoUser` declares `data` and `member` as lateinit. Any read before the first user info response lands throws, and so does any read of `MineFragment.videoUser`, which is lateinit too. `BindingPhoneActTest` works around this by assigning `MyConstant.myInfo` a `VideoUser` with a fresh `UserInforMenber` before launching `BindingPhoneAct`. Real users who reach that screen before the profile loads have no such guard. I could add initialization checks at each reader, but those readers are scattered. Defaulting the fields to empty `UserInforData()` and `UserInforMenber()`, and making `MineFragment.videoUser` default to `VideoUser()`, removes the whole class of failure in one place. I still need to check how `MyConstant.myInfo` itself is declared. If it is lateinit or nullable, this default alone may not cover the binding screen.

The edge case is code that depends on the throw, or that treats empty fields as real data. Empty strings may now reach the UI or requests, and I should look for that. Once the defaults are in place, the seeding in the test can go, along with the now-unused `VideoUser` and `UserInforMenber` imports. The test should then prove that binding works with no preloaded profile: the code is sent, the phone is bound, and nothing throws.